The form and page classes still reach their shared constants (the one-as-double value, the empty expression array, the three-string type signature, the high-rate message parts and the field codes for F28–F30) under the old grouping and old member names. The shared cache has been reorganised under new names, so these classes no longer line up with it. Every reference needs to point at the current names so the project builds again. Form behaviour must not change: the same rate cap, message and field setup.

In this group class, `buildRef()` gets every shared value except `ValueString.valueString0` from `Cache.Definitions`. The empty action list uses `emptyExprs`. The rate cap on attr[127] uses `doubleOne` three times: as its expression, as the bound in the greater-than check, and as the value written back. The "Msg" call takes `valueLowerV`, `highRateMessage` and `threeStringTypes`. The constructor passes `codeF28`, `codeF29` and `codeF30` to the three radio fields. The cache now groups these under `Cache.ColumnTypes`, and several members have clearer names: `oneDouble`, `stringTypes3` and `formFieldF28` to `formFieldF30`. So the old references no longer match.

I could keep `Cache.Definitions` as an alias that forwards to the new members. That would leave two names for the same constants, and nobody would be pushed to move. A plain rename of each reference is mechanical and keeps each shared instance referenced from one place. Nothing else in the expressions changes: the index 124/126/128, the decimals setup and the `false` flag on the assignment stay as they are. The comment about 0.05 also still holds, because the constant is the same value under a new name.

The same rename has to happen in every page that uses the old names. Those pages also touch `intSeventeen`, `intSixteen`, `ssnTypes` and `invalidSsnMessage`, and three references get new member names: `valueV` becomes `valueCodeV`, `spaceText` becomes `singleSpace`, and `Cache.propertyMessages` becomes `Cache.PropertyMessages`. A full build is the main check, because any reference I miss fails to compile. A test should still confirm that a rate above one shows the high-rate message and is reset to one, and that the three radio fields keep their codes.